The download listeners for watermark responses, including the plans-swipe one, end their check with a call to a helper named only `a.l6`. Nobody reading the code can tell what that last check guards against. I want it to read as what it is, probably an "is the download URL empty" check, in every listener. Download behaviour must not change.

Right now this listener downloads only when the response's status code is non-empty and equals the string "200", the body is non-null, and `a.l6(watermarkResponse)` returns false. It then calls `PathUtil.downloadAndOpenFile` with the body's URL and the trimmed title. The unclear part is `a.l6`. Since it sits right before the URL is used, it is probably an empty-URL check. I'll confirm that from its body before giving it a meaningful name.

I'd rather give the helper a descriptive name than inline the check in each listener. The same condition is repeated across many listeners: WatermarkResponseListener, ValueAddedServiceDetailDownloadListener, VisualizationDownloadListener and others. A shared, clearly named method keeps them consistent. So the helper becomes `AppHelpers.isWatermarkUrlEmpty`, and every caller is updated together, both the short `a.` imports and the fully qualified `com.android.tools.r8.a.l6` calls.

Other members of that class are still called as `a.` elsewhere, such as `a.i0` in the design listener. I still need to check that those references resolve after the rename. Comments that mention `a.l6` should be updated too. The rest of each condition stays the same, so a test should show that a "200" response with a body and a non-empty URL still downloads, while an empty URL, a missing body or any other status code does not.